The button in the loading screen that starts the game is exposed on the loading layout's binding under the vague name `actionButton`. Callers and tests should reach it by a name that says what it does, so code that waits for it and clicks it reads plainly.

Today `LayoutLoadingBinding` holds a `FlatFrameLayout actionButton` field, set through a constructor parameter of the same name, next to `loadingLabel`, `contentFrame` and `progressBar`. Its users all treat it as the play control. `MainFragment` sets a click listener on it that hides the loading root and launches `WelcomePopupJob`. `EnableButtonCollector` toggles its enabled state. The Robolectric helpers `GardenScreen` and `StartExample` wait for it to be enabled and then call `performClick`. I'm renaming the field and the constructor parameter to `playButton`, and I'll leave the `super(bindingComponent, root, 0)` call and the order of the other parameters alone.

Every reference has to move in the same change or the build breaks. That means the collector, the fragment's listener and both test helpers. The comment in `EnableButtonCollector` that still says "action button" should be looked at too. This binding probably matches the view id in the layout XML, so that id needs checking and probably renaming as well. The existing tests that wait for the button to enable and then click it already cover the behaviour, so they should pass without any change in logic.